The helper class every screen uses to open other pages, `ActivityRouter`, has a name that no longer matches what it does. It opens web pages, the login screen, order booking and foreman lists, and it can place a call to a foreman. One of its `startActivity` overloads takes an article id string instead of an activity class, so a reader can't tell from the call site that it opens an article. I want the helper and that call to have names that say what they do, used the same way across the app. Every screen must still open the same page with the same extras and request codes.

Right now `MyMemorialBookActivity` sends every navigation through the static helper `ActivityRouter`. The JavaScript bridge methods call `openWebPage` with the parsed page parameters, `openNearbyForemanList` with the `resource` field, and `startActivity` for product details, the memorial book itself, `WebArticleDetailActivity` and `AccountDataEditorActivity`. Booking goes through `startOrderBooking`, and the collect button calls `startLoginForResult(this, 10002)` when the user is not logged in. Other classes use the same helper: `JavaScriptUtil` for login, foreman detail, construction detail and `callForeman`, and `HomeMainOldFragment` and `NewProductDetailsFragment` for their own pages.

The trouble is naming. "Router" doesn't describe a grab bag that opens web views, starts login for a result and dials a foreman. The worst spot is inside `PageSwitch`: when `type` is "3" the code calls `ActivityRouter.startActivity(this, String.valueOf(id), 10003)`. Every other `startActivity` call passes an activity class as its second argument. This one passes a string id and a request code, and it probably opens an article page by that id. Overload resolution keeps it apart from the class-taking versions, but a reader has to stop and work out which overload runs.

I'll rename the class to `PageNavigator` and give the id-taking overload its own name, `openArticlePage`, so the type "3" branch says plainly that it opens an article. I'm leaving the other methods' names as they are. `openWebPage`, `startLoginForResult`, `startOrderBooking` and the class-based `startActivity` overloads already say what they do, and renaming them too would add churn with no gain. I also considered keeping `ActivityRouter` as a deprecated alias. I'm not doing that, because two names for one helper would linger indefinitely.

Every call must keep exactly the same arguments. That covers request codes 10003 for article and memorial pages, 10004 for the account editor, 10002 for login, and -1 for the memorial-book item click. It also covers the trailing boolean flags and the bundle contents, such as `param_article` and `product_goods_code`. Any `onActivityResult` logic keyed on those codes then keeps working without edits. Bridge methods with empty catch blocks, like `jumpToForemanList`, stay as they are.

The rename reaches every importer of the old class: `JavaScriptUtil`, `HomeMainOldFragment`, `NewProductDetailsFragment` and probably others. Each needs its import and call sites updated. A leftover reference fails to compile, so the compiler will find what I miss. The one spot that needs a deliberate edit is the string-id overload, because a plain rename would leave it as `startActivity`. `HomeMainOldFragment` also imports `HouseJumper`, which is being renamed to `JumpHelper` at the same time, so that import changes there as well. Any other callers of the id-taking `startActivity` still need to be found and switched to `openArticlePage`.

To test this, I'd first check that the build succeeds with no remaining reference to the old class or the old string-id overload. Beyond that, a test should confirm that the type "3" branch of `PageSwitch` still starts the article page for the given id with request code 10003. Types "4" and "5" should still open `WebArticleDetailActivity` with the diary flag set, and other types should still fall through to `super.PageSwitch`. The login-for-result path with code 10002 and the account editor path with code 10004 are worth covering too, since the results of those screens depend on the codes staying the same.